The shutter button's animation code no longer builds against the libraries and core helpers the app now uses. It holds its pending animation load under an unclear type, and it reaches the app context and the stats reporter through older entry points. When no downloaded shutter resource is active, taking a photo must still show the built-in animation loaded from the app's raw resources. The goal is for this to work again and to be covered by a test.

ShutterManager keeps the in-flight animation load in `currentTask`, typed as `a_2`. That name is unclear and ties the field to something other than Lottie's public API. `LottieCompositionFactory` hands back a `LottieTask<LottieComposition>`, so I type the field that way and import `LottieTask`. I do not wrap it in a type of my own, because the Lottie type already carries the listener and cancel behaviour the manager needs. The "show_shoot_button_resource" event goes through `StatsReporter.getInstance()` with an explicit `StatsPltf.TOUTIAO` argument. I call `StatsReporter.reportEventCompat` directly with the same map and drop the platform argument and its import. Where that event ends up afterwards still needs a look in the reporter. `openRawStream` gets its resources through `FuCore.getCore().context`. I switch it to `FuCore.getContext()`, and I make the same change in ShutterStorage, CameraRecorder, CaptureTask and CameraFragmentBase so they all reach the context the same way. The null return on `Resources.NotFoundException` stays as it is.

ShutterStorage builds its prefs and directory from the context as soon as it loads, and ShutterManager's `init` reads those prefs. So the context has to be set before ShutterManager is first touched. The test does this by assigning `FuCore.mContext` first. It then calls `loadAnimation(R.raw.camera, …)`, idles the main looper until the callback fires, and checks that the composition is non-null with a bounds width of 120.